The More screen's Feedback path has no test for one of its flows. When this quarter's survey has already been sent, the feedback screen still shows a Survey button. Pressing it should open the survey's web page inside the main menu activity. Nothing checks this today, so a regression in the navigation or in how the survey preference is read would go unnoticed. A Robolectric test is wanted that walks More → Feedback → Survey with that preference set, the way the feedback form stores it, and confirms that a web view screen ends up in the main fragment container.

The test class already walks several More-screen paths. Each one brings up the app with KnownUserApp.online(), builds MainMenuActivity through Robolectric, opens the More fragment, and presses visible entries with KnownUserApp.pressShown. The Help → Licenses test is an example: it locates fragments by tag and asserts that they are shown. Each test ends by shutting down KnownUserApp.gateway in a finally block. Feedback → Survey has no such test, and that flow depends on stored state: the "pref_survey_menu" int in PreferencesProvider.

To reach the state where the survey counts as sent this quarter, I write that preference the same way the feedback form does. I take the value from Utils.getDateTimeUtils().getMonthValue(...), fed with the current Calendar month. I probably should not hard-code a month or quarter number, because the test would then pass or fail depending on the date. Using the app's own conversion keeps the test in step with however the form computes the value. Both objects come from KnownUserApp.provided, under "preferencesProviderProvider" and "utilsProvider". I set the preference after opening More and before pressing Feedback, so the feedback screen reads it when it is created. Whether the screen reads it at creation or on button press still needs a look, but setting it first covers both.

The feedback screen appears in the fullscreen container, so I look it up with findFragmentById(ResourceIds.fullscreenContainer) rather than by tag and press "Survey" on its view. For the outcome, I assert that the fragment in R.id.fragment_container is a CustomWebViewFragment. That pins down what matters: the survey opens in-app as a web view fragment, not as a separate activity and not as nothing at all. I do not check the URL, which would tie the test to configuration.

The only other changes are imports: Calendar, CustomWebViewFragment and Utils. The test reuses the existing openMore helper and the same try/finally shutdown pattern, so it leaves no gateway state behind for other tests.